Comments in CabinetAttributesFragment3 point readers to methods called "C0" that do not exist in the class. That makes the cart-count and request-code-101 flow hard to follow. The comments should name the real lifecycle methods, matching the sibling attribute fragments.

Two comments in this fragment cite "C0", a name that is unclear and matches no method here. The first sits where onCreateOptionsMenu keeps cartCountText in a field. The second is beside the btnSelectCabinet case, which starts ItemDetailActivity. The result they describe is the one for request code 101, so "C0" should be onActivityResult. That is the method that receives the result and updates the count. The same stale labels show up in EvvaRexAttributesFragment, CabinetAttributesFragment4 and CabinetAttributesFragment6 ("C0", "K0", "L0"), and in DorveRioDetailsFragment ("M0"). All of them should be fixed together so the fragments read consistently.

I only reword the comments and leave the code alone. Renaming methods or adding code would be out of scope, because the real methods already carry the right names. The change touches no runtime behaviour, so there is nothing for a test to check beyond the project still compiling. I should still confirm that onActivityResult in this class really handles 101, so the comment is true.